Once a temperature measurement has finished, tapping the bullseye does nothing. The user is stuck on the finished result and cannot start the next reading from the camera screen. Tapping the bullseye after a completed measurement should start a new one, just as the flow does when its mode first opens.

In the recognize-state step of MeasureCameraFlow, the MeasureRecognizeState.Completed branch returns curMeasurementState for every event. A BullseyeClicked event is therefore ignored once a result is complete, even though other states do react to events. The fix is to leave every non-bullseye event as it is. A bullseye tap drops the completed result and returns to the mode's starting state. In Mode.Home that is Idle. In the other modes it is InProgress with ProductDetectionState.TakingPicture. The temperature part is Measuring with empty readings when isBleTempConnected, and EnteringManually otherwise. I would rather call MeasureRecognizeStateReducer.initialRecognizeState, but it is not part of this build. So I mirror its rules inline and say so in a comment.

Edge cases: cancelling out of ChangingProduct restores Completed unchanged, so a later bullseye tap resets from there too. I still need to check that nothing from the completed result is lost when it is discarded, meaning the reading should already be saved by this point. Tests should cover the following. In Home mode, a bullseye tap after completion goes back to Idle. In another mode, it starts taking a picture, with Measuring when BLE is connected and manual entry when it is not. Any other event keeps Completed.